The device-selection screen, like many other activities in the app, still casts the result of every `findViewById` lookup by hand, for example `(ImageView)`, `(TextView)` and `(ListView)`. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. We want these lookups to rely on the generic return type so the code is cleaner and consistent across activities, with no change in behaviour.

In this activity, onCreate looks up the back button, the title view and the list view through `findViewById`, each with an explicit cast. The item-click handler does the same for the `ivcheck` image on the previously selected row and again on the tapped row. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I drop the casts and keep the declared types as they are. Where the result is used inline, as in `((TextView) findViewById(R.id.btnConfirm)).setOnClickListener`, I leave the cast in place, because there is no assignment target to infer from. `setOnClickListener` exists on View anyway. The null checks on `childView` and `ch` stay exactly as they are.

The same cleanup runs across the other activities, so this file should follow the same pattern. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Behaviour does not change, so a successful compile plus a quick manual check that selecting a device still moves the check mark is enough.